In the bundle-search result handling of SearchNewActivity, the local that holds the bundle price data-access object is named `bpDB`. That abbreviation is cryptic and does not match the DAO type it holds, which makes the block harder to read next to the other database handles. The variable should get a descriptive name that matches its type. The block should behave exactly as it does now: same open, delete, insert and close calls on the same object, in the same order.

When the bundle results array is non-empty, the code creates a `BundleDao` called `bundleDb` and a `BundlePriceDao` called `bpDB`, then opens both. For each bundle it calls `bpDB.deleteByBundle(item.bundleId)` to clear the old prices. It then inserts one `BundlePrice` per entry in the "prices" array. After the loop it closes `bpDB` and then `bundleDb`. The name `bpDB` reads as shorthand for nothing obvious. A reader has to look back at the declaration to know it is the bundle price DAO.

I'll rename it to `bundlePriceDao`, after its type. Every use sits inside this one block: the declaration, `open`, `deleteByBundle`, `insert` and `close`. No other file refers to it. I considered also renaming `bundleDb` to match, or `bItem` inside the price loop. But I'm keeping this change to the one confusing name so it stays a pure rename and is easy to review. Those can follow separately if wanted. I need to check that the new name doesn't shadow or clash with any field or local called `bundlePriceDao` in the enclosing method. It probably doesn't, but that needs a look before I commit.

Behaviour does not change. Open and close still happen once around the loop, and the per-bundle try/catch still logs and continues. No new test is needed beyond compiling. An existing test of the bundle search path, if there is one, should still show prices replaced per bundle and the DAOs closed afterward.